The day's step page labels each hour wrongly. The synced hourly counts are keyed by the hour's start minute (420 means 07:00), but the page prints the raw key, so it shows rows like "420:00". Each row should read as the actual hour of the day.

StepStaticActivity walks getStepOneHourInfo() in key order through a TreeMap and writes each row as the key followed by ":00" and the count. That is only right if the keys are hour numbers. The watch sync stores them as the minute at which the hour starts, so 480 stands for 08:00. The page therefore prints "480:00" where it should print "8:00". Sorting by key is still correct, because minute keys keep the hours in order.

The fix is to divide the key by 60 when building the label and to state in the class comment what the keys mean. I will not convert the keys in the sync or storage, since other readers probably rely on that format. The page test also needs updating: it should seed keys in minutes, such as 480 and 540, and check that the rows read 8:00 and 9:00 in order.